The message box code calls sprite and image methods whose names no longer describe what they do, and it must follow the project-wide renaming of the sprite, image and world APIs. It should build against those names and look and behave exactly as before.

In MessageBox, the constructor calls setDelay(id - 20) when the box is not already finished. That call really picks which animation frame the box shows, so the method it should use is the frame-index setter. The info bubble is placed with getX() and getY() minus getFrameWidth(), and the confirm prompt is drawn through Menu.confirmImage.drawFrame. Menu's image fields are now SpriteImage, not GameImage, so the prompt has to use SpriteImage's draw with the same coordinates and anchor 36 (BOTTOM|LEFT). The bubble uses the offset getters, which probably carry the position that getX and getY returned before.

I am keeping every argument unchanged: id - 20, tx and ty, arrowOffset, and the height - 2 position. I am only changing which names are called, so rendering should not change. I still need to check that getWidth on the bubble sprite returns the same value getFrameWidth did. A check should pin down that the bubble and the prompt are still drawn at the same pixel positions.